On the splash screen video ad, the skip button is shown by a timer once the configured wait (in seconds) has passed. Nothing cancels that timer, so if the ads finish before the wait is over, the callback still fires afterwards and reveals the skip button on a splash ad flow that has already completed. This is a visible glitch and acts on UI that is no longer relevant. The skip button should only appear while an ad is still playing, and should never show up after all ads have completed.

In the ad event handler, when the skip delay is configured (the wait seconds from `getSplashSkipConfiguration()` are not `Integer.MIN_VALUE`), the code starts `Observable.timer(...)`, observes on the main thread, and subscribes a `CrashlyticsLoggingSubscriber<Long>` that reveals the skip button. The returned subscription is thrown away, and the existing comment already admits that nothing cancels it. When `ALL_ADS_COMPLETED` arrives, the handler clears `adsManager`, but the pending timer still runs and fires later.

My plan is to keep the `Subscription` that `subscribe` returns in a field, `skipDelaySubscription`, and unsubscribe it in the `ALL_ADS_COMPLETED` branch before the existing cleanup. Unsubscribing an RxJava 1 timer stops delivery even after the emission is queued for `observeOn`, so a late callback should not reach the button. I could check a "completed" flag inside the subscriber instead, but that keeps the timer alive for no reason. Holding the subscription handles the cleanup directly. I also update the comment so it no longer says nothing cancels the timer.

Edge cases: the field stays null when zones are null or no delay is configured, so I guard with a null check. If the ad starts more than once, a new subscription would overwrite the old one. Unsubscribing the previous one first is probably worth a look, but only the completion path is needed here. Other teardown paths, such as an error or the host being destroyed, probably need the same cancellation, and I should check them. A test should use a test scheduler, deliver `ALL_ADS_COMPLETED` before the delay ends, advance time, and assert the skip button stays hidden. It should also confirm the button still appears when the delay ends while an ad is playing.